The unit-details section view models each expose their loading flag, editable flag and title resource to the shared section interface through hand-written accessor functions. Fobs, Assets and Vehicles each have their own copy of this boilerplate, while Common Elements already uses plain overridden properties. The section contract should expose loading state, editable state and title as properties, and every section should implement them the same way. Call sites should read `isLoading`, `isEditable` and `titleId` directly. Loading, saving, deleting and offline handling must behave exactly as they do now.

Right now `FobsViewModel` keeps private `loading` and `editable` ObservableFields and a private `titleId` set to `R.string.fobs_remotes_keys`. It satisfies `UnitDetailsSectionViewModel` by overriding three functions, `isLoading()`, `isEditable()` and `getTitleId()`, and each one simply returns its backing value. Inside the class, every place that touches the spinner state goes through the function form, as in `isLoading().set(true)`. That covers the fob-type and fob fetch chain, the offline path, `onSaveClick` and `removeItemRemotely`. `Assets` and `Vehicles` follow the same pattern.

The reason for the change is the section contract itself. It is moving to Kotlin properties, and `CommonElementsViewModel` already declares `override val isLoading`, `isEditable` and `titleId`. Once the interface declares these as properties, the function overrides no longer compile, so every implementer has to switch. The property types must also match exactly. Common Elements has `isEditable` typed as `ObservableField<Boolean?>`, and I'll tighten that to `ObservableField<Boolean>` so all sections agree.

In Fobs I have two options. I could turn the backing fields into the overridden properties themselves, the way Assets does. Or I could keep the private `loading` and `editable` fields and expose them through `override val isLoading get() = loading` and the same for `isEditable`. I'll take the getter route here, as Vehicles does. It leaves the existing private names in place and keeps the change small. `titleId` is a constant, so it just becomes `override val titleId`, and the separate `getTitleId()` override goes away. After that, each internal call drops its parentheses and reads `isLoading.set(...)` or `isEditable.get()`.

Behaviour should not move at all, so I'll watch the edge cases that depend on exact sequencing. The offline path sets loading to true and then immediately to false, because ObservableField only notifies when the value changes. That pair has to stay, in that order. The fob-type fetch leaves loading true until `getRemoteFobs` returns, and a failed type fetch clears it and sets the error flag. `onSaveClick` still finishes with SUCCESS and skips saving when `isEditable.get() != true` or the adapter is empty. `removeItemRemotely` still returns early while `isLoading.get() == true`. One more point: a Kotlin property named `isLoading` compiles to a JVM getter also named `isLoading()`, and `titleId` compiles to `getTitleId()`. So Java or data-binding callers probably keep resolving, but I still need to check the layouts.

Beyond this file, every implementer of the interface has to switch, including ones I haven't opened yet. Callers that passed `vm.isLoading` into the old `addOnPropertyChanged(field, callback)` helper need a look too. `ManageCardsEditFragment` moves to the receiver form `vm.isLoading.addOnPropertyChanged { }`, which suggests the observable helpers are becoming extensions. `getSpinnerItem` is being used the same way, so other call sites of those helpers probably need the same treatment.

Tests should pin down the externally visible behaviour. `titleId` should equal the fobs string resource. The loading flag should go true during the fetch chain and false after the final callback. It should also go false with the error flag set when the type fetch fails. Saving while not editable, or with no rows, should emit SUCCESS without hitting the repository. A delete attempted while loading should be ignored. Offline refresh should emit NO_INTERNET, and an observer should see loading change to false.